ChromecastBoostState wires up its RxJava logic through short, unclear names for the observable type, the combiner, the consumer and their methods. That makes the boost-pass logic hard to read and hard to check against the library. I want it written with RxJava's ordinary public names, with identical behaviour: the boost pass applies only when a Chromecast is connected, the receiver is HD-ready and the user holds the pass.

Right now the init block calls a static `o.a(...)` on three sources. They are `castConnectionState.connectionSubject`, `receiverConfigurationRepository.connectionSubject`, and `userPassesRepository.isEnabled().g()`. A three-argument `h<Boolean, Boolean, Boolean, Boolean>` lambda returns true only if all three flags are true. `.c(f<Boolean> {...})` then assigns `hasBoostPass` before observers are notified. From its shape, `o.a` is a combine-latest over three sources, `g()` turns `isEnabled()` into an observable, `h` is a three-argument function type and `f` is a consumer. I'll map them to `combineLatest`, `toObservable()`, `Function3`, `subscribe` and `Consumer`. The same renaming is under way elsewhere, for example DownloadsController's scheduler and operator calls.

I'm keeping the explicit SAM wrappers (`Function3`, `Consumer`) rather than bare lambdas, because Kotlin probably needs them to choose among the `combineLatest` and `subscribe` overloads. Behaviour must not change. Nothing emits until all three sources have emitted. `hasBoostPass` is still set before observers read it. A test should pin down that `hasBoostPass` is true only when all three inputs are true, and that it updates whenever any one of them changes.